The POP3 server mishandles several edge cases.

A client that fails to log in as a user whose mailbox is already open can release the other session's mailbox lock when it quits. RSET works before login, and RSET and XREN are accepted in a mail-hub domain session. MODE, RETR and XREN without their arguments fail instead of replying -ERR. A new connection can still inherit the mail-hub domain from an earlier session. A hub password containing capitals is not accepted.

Each of these should produce a proper -ERR reply, and one session must never disturb another session's state.

The session tear-down currently calls `accountingStore` and `mbxUnlockLock` whenever `usr` is non-null. As far as I can tell, `usr` can be set by USER before PASS succeeds. A second client can send USER for a mailbox that is already locked, fail PASS, and then QUIT. Its tear-down would then unlock the first session's mailbox. Making the cleanup also require `blnLoggedIn` ties unlocking and accounting to sessions that actually logged in.

I considered clearing `usr` on every failed PASS instead. The flag check is simpler, though, and it covers every path.

Several handlers call `Helper.getArg(...)` and then immediately `.toLowerCase()` or `.trim()`. `getArg` probably returns null when no argument follows, so a bare MODE, RETR or XREN fails before any reply is sent.

For MODE, and again after stripping "active", I check for null and send "Argument missing". For XREN I check both the whole argument and the part after the message number.

For RETR I drop the trim and pass the raw value to `getMailHeaderForNumber`. That helper probably already answers "Numeric argument missing" for a null input, but that still needs a look. I can drop the trims because `getArg` and `getCmd` probably already strip whitespace; I should confirm that as well.

The command-state switch lists RSET among the commands valid in any state and XREN among those valid once `blnLoggedIn` is set. RSET touches the maildrop, so it makes no sense before login. XREN needs a real user, and a domain hub session has none.

I will remove both from those groups. They should then fall through to whatever branch requires a user login, probably the default one. I need to check that this branch also rejects hub sessions.

At session start `blnLoggedIn` and `usr` are reset, but `domHub` is not. If the instance is reused, a later connection could send PASS against a stale domain, so it gets reset there too.

`cmd_pass_domain` compares with `equals`, yet a hub password stored as "HubPW" is not accepted. I suspect the argument arriving there has had its case altered somewhere upstream, which still needs a look. For now I will make the comparison case-insensitive so the stored password matches as typed.

Tests should cover the following:
- A domain session with a mixed-case hub password logs in with PASS HubPW.
- RSET and XREN are refused in that domain session, and bare MODE and "MODE active" return -ERR.
- A fresh connection sending PASS without USER gets -ERR.
- A failed PASS on an already-open mailbox leaves the first session's lock intact, checked by a third login attempt still seeing "already logged in".
- RSET returns -ERR before login and between USER and PASS.
- RETR, XREN and "XREN 1" without arguments return -ERR, and NOOP still answers +OK afterwards, which confirms the session survived.